The "learn devices" job for the NX-584 network finds nothing. It logs "starting" and ends without learning a device, so discovery never shows the connected panel. It should query the panel and list the one that answers, identified by its panel id.

Right now BNx6LearnDevicesJob.run only logs "starting" and returns, so discovery always comes back empty. The panel's system status reply carries its panel id, so the simplest discovery is to send a system status request and learn whatever panel answers. I'll call Nx6Util.getSystemStatus(network) and hand status.panelId to addLearnedDevice. That field on SystemStatus is package-private in the messages package, so it has to become public for the util package to read it. I won't scan a range of ids, because the panel answers the status request directly.

If no panel answers, the result is presumably null, and in that case the job should learn nothing rather than fail. That matches the station test where the panel is unreachable and "devices" must not list a device. Tests should pin that panelId is parsed from the status reply, and that discovery with no panel stays empty.